In VipHomeFragment, the click handler on the single VIP banner image uses one-letter local names: `a` for the banner taken from `bannerList` and `s` for the id string read from the banner's url value. Anyone reading the routing between web pages, forum posts and forum questions has to keep track of what these stand for. Please rename them to descriptive names so the handler reads clearly. The tap routing and the existing comment about trimming the id at the first dot must stay exactly as they are.

When the banner list holds one entry, the fragment hides `mVpAds` and shows `mIvVipBannerSingleImage`. It takes the first `VipHome.Banner` into a final local called `a`, loads its logo, and sets a click listener. The listener switches on `getUrlType()`. For "banner" it opens WebViewActivity with `UrlConfig.BASE_URL` plus the url value. For "url" it opens WebViewActivity with the raw value. For "forum2post" and "forum2question" it copies the url value into `s`, cuts it at the first dot if one is present, parses the result with `Integer.parseInt`, and passes it as "id" to the community detail activity. Nothing here is broken. The only problem is that `a` and `s` tell the reader nothing.

I am renaming `a` to `banner`, which matches the type name, and both `s` locals to `idText`. That name says the string is text on its way to becoming an id, not the id itself. Each `s` sits in its own branch block, so reusing one name in both blocks causes no clash. The banner local has to stay final because the anonymous `View.OnClickListener` captures it.

I am not pulling the duplicated trim-and-parse into a helper, and I am not changing how a non-numeric value is handled. Both would change structure or behaviour, and this task is only about names. The comment in the post branch still describes the same behaviour: "123.0" becomes 123, and a value that is still not numeric throws NumberFormatException. So it stays as written. Every use of `a` inside the listener must be renamed, including the `banner != null` check and the four url-value reads, or it will not compile. A behaviour test would tap the banner for each url type and check the started intent's class and extras. Ids such as "123.0" should give 123 both before and after the rename.